The game screen class is hard to read because it spells out fully qualified libGDX names inline all over the place. Gdx, Animation, BitmapFont and CameraGroupStrategy appear with their whole package paths in field declarations, constructors and GL calls, even where the same file already imports sibling classes. The result is long lines that hide the actual logic. We want this file, and similar spots elsewhere in the project, to use ordinary imports and short type names. Behaviour must not change at all: same textures, fonts, animations, clear colours and render order.

The screen class already imports a number of libGDX types: Decal, DecalBatch, ModelBatch, SpriteBatch, TextureRegion and GL20. A handful of others are still written out in full wherever they are used. Gdx shows up as com.badlogic.gdx.Gdx in the texture loading, the font loading, render's glClear and clearScreen's glClearColor and glClear calls. Animation and BitmapFont are fully qualified in the field declarations and again at every construction site. CameraGroupStrategy is fully qualified where backdropBatch is created. The character animation constructors are the worst case. They write the generic argument as com.badlogic.gdx.graphics.g2d.TextureRegion even though TextureRegion is already imported, so the long form adds nothing.

I think this is just inconsistency that built up over time, not a name clash. Nothing else in the file uses the simple names Gdx, Animation, BitmapFont or CameraGroupStrategy. That needs a careful check, because an import that collides with an existing type or nested class would either fail to compile or quietly bind to the wrong class. I need to look at the rest of the file's imports and at its package for any class with one of these simple names, for example an Animation in com.melvetia.pianostackjump.screen. Single-type imports shadow same-package classes, so the explicit import wins. So a local Animation would make the fully qualified form the deliberate choice, and I must not undo it. If nothing collides, the imports are the plain fix.

Other options would be wildcard imports such as com.badlogic.gdx.graphics.g2d.*, or leaving things alone and only shortening the worst lines. Wildcards are worse here. The file already uses explicit single-type imports, and wildcards make it harder to tell where a name comes from. They can also introduce ambiguity if a package grows a same-named class. Partial shortening leaves the inconsistency that prompted this in the first place. So I add explicit imports for Gdx, CameraGroupStrategy, Animation and BitmapFont, and I place them among the existing imports.

The same pattern exists in other files. In GMSActivity the keep-screen-on branch writes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That can become WindowManager.LayoutParams, provided WindowManager is imported there or gets imported, which I still need to confirm. In LauncherTest, com.google.android.gms.ads.AdRequest.Builder becomes AdRequest.Builder with an import next to the existing MobileAds import. Probably a few more files need the same treatment, and I will sweep for fully qualified com.badlogic and android references as I go.

Edge cases are few because the bytecode should be identical. Imports are purely a compile-time naming aid. Still, I should not touch anything else. The redundant double clear stays as it is: render calls Gdx.gl.glClear and then clearScreen, which sets the clear colour and clears again. The comment above render says order matters, so reshuffling belongs in a separate change if it is wanted at all. The day colour 0.91764706f, 1.0f, 1.0f and the black night colour stay exact. The font file paths, the 0.3f frame duration and the region coordinates stay exact too.

For testing, a clean compile of the main and test source sets is the real gate, since a wrong import fails there. After that, the existing test suite, including LauncherTest's interstitial load-and-tap flow, should pass unchanged. A brief manual run in both day and night modes and for each characterIndex from 0 to 3 would confirm that the fonts, animations and backdrop still load and draw as before.